The Street View panorama wrapper still refers to data, wrapper, exception, precondition and annotation types from short local packages. The binder delegate it forwards to, and the info-window listeners, now use the standard Google Play services types. The wrapper no longer matches its delegate, and callers get an exception type that does not match the rest of the maps API. The wrapper should work against the standard Play services and AndroidX types. Binder failures should reach callers as the usual unchecked RuntimeRemoteException, so app code can catch one familiar exception type.

Right now every public method in StreetViewPanorama forwards to the StreetViewPanoramaDelegate held in the delegate field, catches RemoteException, and rethrows it as RemoteApiException from a bare model package. The class also imports ObjectWrapper and ObjectWrapperParam from a dynamic package, StreetViewPanoramaLocation and StreetViewSource from model, Preconditions from util, and NonNull from annotation. The class comment says this is what turns checked binder failures into unchecked ones for callers. That behaviour is fine. What no longer fits is the set of types around it.

The delegate interface and its proxy now declare their methods with com.google.android.gms types. getStreetViewLink takes an IObjectWrapper and returns a StreetViewPanoramaOrientation. getPositionForLink takes a StreetViewPanoramaOrientation and returns an IObjectWrapper. The two callback variants of setPosition take a StreetViewSource, and getStreetViewPanoramaLocation returns the maps model StreetViewPanoramaLocation. The wrapper passes these values straight through, so its imports have to name the same classes or the calls will not type-check. orientationToPoint is the clearest case: it stores the result of getPositionForLink in a local typed ObjectWrapperParam, and that local has to become IObjectWrapper.

I could keep the local RemoteApiException and change only the types the delegate forces on me. That would leave the one class in this API whose callers must catch an exception no other maps code throws. RuntimeRemoteException from the maps model package is what users of this API expect, and it is also unchecked, so the promise in the class comment still holds. I am changing the exception in every catch block and in the comment together, so the comment matches the code. Preconditions moves to the common internal package and NonNull to AndroidX for the same consistency. I still need to check whether anything else in the project refers to the old local classes before deciding if they can go.

In orientationToPoint, the null check on the wrapped result still runs before unwrapping, so a null result returns null and is never cast. I need to confirm that the gms ObjectWrapper.unwrap accepts an IObjectWrapper and that ObjectWrapper.wrap returns one, since getStreetViewLink now receives the wrapped point typed that way. The return type of the wrapper's getStreetViewLink method probably needs to be StreetViewPanoramaOrientation to match the delegate. StreetViewPanoramaOrientation is already imported, but I should check the method signature itself.

Beyond this file, the info-window click, close and long-click listener interfaces now take the gms IObjectWrapper. The listener setters also construct ClickAdapter, LongClickAdapter, CameraChangeAdapter and LocationChangeAdapter, each from the panorama and a listener. Their stub and adapter code probably needs a look for the same type renames. Any caller that catches RemoteApiException from this wrapper also has to switch to RuntimeRemoteException.

A test should pin down a few things. When a stubbed delegate throws RemoteException from a getter and from a setter, the wrapper should throw RuntimeRemoteException with the original exception kept as its cause. orientationToPoint should return null when the delegate returns null, and should return the Point when the delegate returns a wrapped Point. getStreetViewLink should hand the delegate a wrapper that unwraps to the same Point, and should return the delegate's orientation unchanged.